The callback that wires up the location-selection fragment still runs its argument checks through the project's own NullChecks helper. Other code in the app is moving to the standard Kotlin runtime checks (Intrinsics) for the same checks. We want this class to be consistent with that: the non-null checks on its parameters and fetched views should go through the standard Kotlin check helpers, with the same argument names as now, so that null failures raise the same exceptions and messages as in the rest of the code.

Right now SelectLocationFragmentCallback switches on a kind and casts the incoming value in each branch. For the map, the back-press callback, the text watcher and the toolbar model, it calls NullChecks.checkParameter with a label: "googleMap", "$this$addCallback" or "it". For the toolbar view taken from the binding and for the result of requireView(), it calls NullChecks.checkExpression with "toolbar" and "requireView(...)". Those helpers work like Kotlin's checkNotNullParameter and checkNotNullExpressionValue, but they are a separate local copy. Related classes such as AffirmationBinder, AlphaTransition and ListItemHolder are being moved to Intrinsics at the same time, so leaving this one alone would keep a mixed style.

The change is a one-to-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. Every label string stays exactly the same, because it ends up in the exception message. I am not reworking the switch and not removing the unused `companion` assignments. Those are outside this task, and touching them would make the change harder to review. The rest of each branch stays as it is: showLocation, the copy from source to state, the bindingProperty assignment, Effects.bindToolbarModel, and navigateBack.

Intrinsics has to resolve in this file. I still need to check the imports and whether NullChecks has any callers left once the other files move over. A test should feed each kind a null value and assert that the exception thrown names the same argument as before. It should also confirm that kinds 0 through 4 still behave the same with non-null input.